In free talk with default (non-oversea) settings, starting recognition right after stopping it does nothing: no new session begins, and speech is not transcribed. A quick stop-then-start should reliably begin a fresh session, so users who tap again immediately still get their speech recognized.

Right now FreeTalkModelImpl2.cancel() puts all of its work on the executor: it stops the timer, resets durationMillis to 0, stops recording and the recognizer, and only at the end clears running. A start issued right after a stop probably checks running on the calling thread. That start still sees running as true and gets dropped by its guard, so the new session never begins. I plan to clear running at once in cancel(), before anything is queued, so a following start passes its guard. The catch is that the queued cancel work still runs after a later start has passed its guard, and it clears running. So in the start path, once asr.start returns 0, I set running to true again. I still need to check what else the queued cancel tears down, so it doesn't undo the new session.

The test uses default settings (setOversea(false), which selects FreeTalkModelImpl2) and a paid server. It clicks ivTalk, waits for isRecording, then calls stopAsr and startAsr back to back with no idle between them. It speaks 48000 samples (1.5 s), pauses, and asserts exactly one row with the source "1.5 seconds of audio". This shows the new session really records and transcribes.